The Glide module's members injector refers to its HTTP client through an unclear type name, `y_2` imported from `okhttp3`, which is not a type OkHttp offers under that name. The injector should use OkHttp's real client type, `OkHttpClient`, so that it matches the field it fills on `MyAppGlideModule` and builds against the actual library.

Right now `MyAppGlideModule_MembersInjector` imports `okhttp3.y_2` and uses it everywhere it handles the client. It appears as the `Provider` type parameter on the `clientProvider` field, in the constructor, and in the static `create` factory. It is also the parameter type of `injectClient`, which assigns `instance.client = client`. The name is unclear and almost certainly does not resolve in OkHttp, whose client class is `OkHttpClient`. So the injector probably fails to compile, or at best disagrees with the type of `MyAppGlideModule.client`.

The fix is to import `okhttp3.OkHttpClient` and use it in all four places, leaving the injection logic alone. I still need to check that `MyAppGlideModule.client` is declared as `OkHttpClient`. The same goes for the Dagger component or module that provides the client, and for anything else that calls `create` or `injectClient`, since those may use the same odd name. A useful test builds the component, injects a `MyAppGlideModule`, and asserts that `client` is the instance the provider supplied.